In GameScreen, the second parameter of handleKeyPressed is named keyCode, but it is not a key code. Every use of it treats it as a time delta. It is passed to gameLogic.update, the splash animations' advance, fadeOverlay and scoreBoard.getResult, it is added to MenuBuilder.pendingCount, and it is subtracted from messageTimer. The comment next to messageTimer repeats the misleading name. Anyone reading or changing this method is likely to think it handles input codes. The parameter and the comment should say clearly that the value is elapsed time, and the behaviour must not change.

Today handleKeyPressed(int state, int keyCode) is a per-state update routine. It switches on state and forwards keyCode to many per-frame update calls: gameLogic.update in states 33 and 44, GameMenu.fadeOverlay and scoreBoard.getResult in 27, 34 and 37, playerData.update in 31, 32 and 36, and firstSplash.advance and secondSplash.advance. After the switch it does messageTimer -= keyCode. messageTimer is set to 2000 when the hint overlay is built, and the overlay is disposed once the timer reaches zero or less. Nothing in the body compares keyCode against a key constant.

So the value is plainly a tick delta, probably in milliseconds given the 2000 countdown. The name keyCode is simply wrong. That matters because the method name already suggests key handling, and the parameter name makes it worse. The comment above messageTimer = 2000 even says the timer is counted down "by its keyCode argument", which hands the wrong idea to the next reader.

The least disruptive fix is to rename the parameter to elapsed and update every use inside the method, plus that one comment. I am choosing not to rename the method itself, although handleKeyPressed is arguably just as misleading. Renaming it would touch callers in other files, and I want this change to stay inside this file. Renaming a local parameter changes no signature as the compiler sees it, so callers keep compiling unchanged. Retyping the value or splitting the method would be out of proportion for a naming fix.

The edge cases here are about not missing a use. If one use of keyCode were left behind, the build would fail rather than behave differently, so the compiler catches it. Within this method I also need to be sure no local or field named elapsed already exists that the new parameter would shadow; the method body has none. The fall-through into case 34/37 and the early returns such as -1, -2 and -3 are untouched. MenuBuilder.pendingCount += elapsed keeps the same arithmetic.

Nothing else has to change for correctness. Callers are worth a glance to confirm they really pass a frame delta, but that only confirms the naming and affects nothing. The other comments in the method, about the link screen exiting when there are no labels and the splash skip, stay as they are.

A test should pin down that behaviour is identical. With state 33 or 44, the argument must be passed unchanged to gameLogic.update, and a result of 0 must still return -1. With a hint overlay active, a timer of 2000, calls with elapsed values that add up to 2000 must dispose the overlay and set hintOverlay to null. Amounts below that must leave it in place. In states 28/29, pendingCount must grow by exactly the value passed in.